The cloud server address is written out as a fixed literal wherever the app talks to the cloud: the video upload connection, the stop-upload request's Host header, the XMPP login and the biological-detail upload. The app therefore cannot be pointed at a different server, such as a test one, without editing and rebuilding code. We want one runtime setting that redirects all of these, while today's address stays the default.

In PublishPresenter, upLoad sets servIp to a hard-coded IP, and the stop-upload request writes that same literal into its "Host: %s:%d" header with port 32025. BiologicalDetailPredenter and XMPPService repeat the literal, and AppConstants.HOST is a compile-time constant. The comment in AppConstants says javac copies such constants into each class that uses them, so changing that one constant would not reliably reach every caller. Instead I will add a static helper, AppConstants.host(fixed), that returns the aquarium.host system property when it is set and the given address otherwise. Each call site passes its current literal, so behaviour is unchanged by default. HOST also goes through the helper, which stops it from being a compile-time constant.

The connect address and the Host header in this class must stay in agreement, so both go through the same call. The port, 32025, stays fixed. The update-check URL gets the same treatment through its own property. A test should check that, with the property unset, both values equal the old literal, and that, with it set, both the socket target and the Host header carry the override.